On the ads splash screen, a delayed jump to the guide or index screen is always scheduled for 3000 ms after launch. If the user taps to skip, or double-presses back to exit, that timer still fires and starts another activity. This gives a duplicate index screen, or an app that pops back open after exiting. Skipping or exiting should cancel the pending automatic jump.

In onCreate the activity posts an anonymous Runnable through AQUtility.postDelayed with a 3000 ms delay. That Runnable picks the guide or the index intent based on the first-entry flag and calls startActivity. Because the Runnable is anonymous, nothing keeps a handle to it. So onTouchEvent on ACTION_UP, which starts IndexActivity directly, and the second back press, which calls InitActivity.exit, have no way to stop it. The timer then fires anyway and launches a second screen. I'll keep the Runnable in a field, jumpTask, and call AQUtility.removePost(jumpTask) in both the skip path and the exit path. I still need to check that removePost removes callbacks from the same handler postDelayed uses. An alternative is to cancel in onPause or onDestroy. That would also stop the jump when the app is merely backgrounded, and I want to limit this to the two explicit user actions.

For edge cases, repeated ACTION_UP events still each call startActivity. Removing an already-removed or already-run Runnable should be harmless. The first back press only shows the toast and does not cancel anything, so the timer keeps running. Tests should check that tapping before 3000 ms starts exactly one IndexActivity, and that the second back press within 2000 ms exits with no later activity launch.